The interface that at-most-one-item observers implement is still called Vr0. The name says nothing about its role, so readers of FlatMapToMaybeObserver, FilterObserver, ResumeMaybeObserver and the other Maybe operators cannot tell what kind of receiver they hold or pass on. It should be renamed MaybeReceiver everywhere, to match SingleReceiver, with no change in behaviour.

FlatMapToMaybeObserver implements Vr0 alongside SingleReceiver and ZR, keeps a Vr0 downstream, and takes one in its constructor. Its nested Inner does the same, alongside SingleReceiver but without ZR, for the inner source, whether a Maybe, Completable or Single. Vr0 is the callback type for sources that emit at most one item, but its name hides that. Its sibling SingleReceiver already has a descriptive name. I am renaming the interface itself to MaybeReceiver rather than adding an alias or a wrapper interface. An alias would leave two names for one contract, and every implementer would still have to be touched to look consistent.

Since this is a pure rename, every reference has to move together or the build breaks. That covers implements clauses, field and local types, constructor parameters, and subscribeActual overrides. Zr0, GroupHolder, SwitchingSubscriber, ValueSubscriber, FilterObserver, MaybeStep and ResumeMaybeObserver all need it, and probably more files that still need a search. Method names such as b() and c() stay as they are. No behaviour changes, so existing tests should pass as they are. The check worth making is that the project compiles and that no Vr0 reference is left.